Tests that need the app's settings (screen name, app id, whether articles are on) write them straight into preferences, so they never go through the host's init call. The host's init call with an app key and access key should read those settings from the server, and tests should be able to drive that call the way a host does.

Right now the test support file only has initSdk, which sets AppHolder.application and calls ZohoSalesIQ.init with the application, with no keys at all. The channel tests fake the keyed setup by committing KEY_SCREEN_NAME and the other values into DeviceConfig preferences. That skips the real path the host uses. The plugin's core channel is gaining an "init" method that takes appKey and accessKey and replies through a callback. So the tests need a helper that sends that call the way the host does.

I'll add initWithKeys. It makes a ChannelMessenger and attaches a fresh ChatPlugin to it with the Robolectric application. It sends MethodCall("init") with both keys on CHANNEL_CORE, then waits until the RecordedResult is replied and returns it. That way callers can assert both success and failure codes. The knowledge-base test checks that wrong keys leave the SDK without its screen and that good keys set the app id. The push and attributes tests then register an app on ChatServer and call this helper in place of editing preferences.